ListenerRegistrationTask still looks up the listener field to wrap through the scanner's old lookup method, findMatchingFields. The scanner is now exposed under a different type whose lookup is named findField, so this file needs to follow. Otherwise listener wrapping for both attribution listener kinds stops compiling.

When the tracker has the update-listener class, ListenerRegistrationTask finds the field holding the listener by calling findMatchingFields on tracker.updateHooks.getScanner(), using an AttributionUpdateListenerMatcher. When it has the plain listener class, it does the same with an AttributionListenerMatcher. The scanner returned by getScanner() is now an ObjectFieldFactory rather than a ReflectionScanner, and the single-field lookup is called findField, so the old call no longer matches the API. TracebackAgent already calls scanner.findField with the same argument order (object, filter, provider, list, int, boolean), so I am just changing the method name in both branches. The arguments stay as they are: target, the matcher, scanner, and the rest.

Both branches have to change, otherwise one path still won't compile. The proxy-wrapping and field.setValue(proxy) logic stays the same. I should check that findField returns the same ObjectField type that field is declared as, and that it has the same null-on-miss behaviour the existing code relies on. A test should check that for each listener class the right field is found and replaced by the proxy.